The bank registration activity's injector still builds its class-keyed factory map and dispatcher through the project's own collect.ClassKeyMap and collect.InjectorsHolder helpers. Other injectors are moving off these helpers onto the standard Guava immutable map and Dagger's generated dispatcher factory. This injector should do the same, so the helpers can eventually go. It has to keep its existing behaviour: the same entries, the same lookup by runtime class, and an empty second map.

Right now BankRegistrationSubcomponent's inject casts the instance to BankRegistrationActivity. It then fills a ClassKeyMap.Builder created with capacity 31, and the comment explains that as 27 app-component entries plus 4 fragment factories. It builds that into a ClassKeyMap<AndroidInjector<?>> and hands it to new DispatchingAndroidInjector<>, with InjectorsHolder.emptyInjectors as the second argument. The map is rebuilt on every call, and a class with no entry makes the dispatcher throw IllegalArgumentException.

I'm swapping the builder for ImmutableMap.builderWithExpectedSize(31) and building an ImmutableMap. Construction goes through DispatchingAndroidInjector_Factory.newInstance, and ImmutableMap.of() stands in for the empty holder map. That is the same substitution being made in the web view, onboarding and review list injectors, so the generated code stays uniform.

I am not calling the DispatchingAndroidInjector constructor directly. Routing through the factory's newInstance matches the other injectors and probably sidesteps constructor visibility. The builder and map are raw types now. Type safety drops a little, but the put calls stay exactly as they are.

One edge case needs care. ImmutableMap.Builder.build() throws on duplicate keys, so if any class is put twice the failure moves from wherever ClassKeyMap handled it into build(). The expected size is only a hint, so the 31 and its comment carry over unchanged.

The collect imports go, and whether those helper classes can be deleted still needs a look once every injector has moved. A test should inject a BankRegistrationActivity and confirm that its androidInjector dispatches one of the registered fragments, such as PaymentWebFragment. It should also confirm that an unregistered class still raises IllegalArgumentException.